The week/month/year page of the body details screen no longer fits the code around it, so the module does not build. Its presenter, view callbacks, measure model, shared view model, base fragment, app component accessor and the tab-switching methods on its two hosts have all been renamed or retyped. The fragment still uses the old names. I want the page back in step with all of these without changing what it does: picking a measure, redrawing the graph, jumping to a tab when a point is tapped, and reloading for the selected date.

Right now the fragment extends BaseFragment and holds a MeasureViewModel. It gets injected through getComponent() and drives its presenter with setPeriodType, onMeasureSelected, refreshGraph, onPointClick and loadDate. It receives a MeasureList in onMeasurementsLoaded and calls selectTab on HomeBodyDetailsFragment or HomeBodyDetailsActivity when the presenter asks for the week, month or year tab. The presenter has already moved on. It now exposes attachView, selectPosition, reload, setPeriod, setMeasureType, loadData and onDateSelected. It talks to its view through a callbacks interface whose onMeasurementsLoaded takes BodyMeasurements. The generated injector now sets the fragment's presenter field instead of its view model. None of the old calls resolve anymore.

The cause is plain renaming. Each old call has a direct counterpart, so I will point every call at the new name and keep the order and arguments as they are. I could instead bring the old method names back on the presenter as thin aliases. That would leave two names for one action and would work against the renaming already done in the presenter, the injector and the Dagger component. The types go the same way: BaseFragment becomes BodyFragment, MeasureViewModel becomes BodyViewModel, MeasureList becomes BodyMeasurements, and getComponent() becomes getAppComponent(). The host calls change from selectTab to onTabSelected. I still need to check that both hosts actually declare onTabSelected(int) with the same meaning for index 1, 2 and 3.

The new base class probably declares updateUi as something subclasses must provide. This page has no separate refresh path, so I will have it delegate to updateDate. updateDate reads the shared SelectedDateHolder and hands that date to loadData. The setViewModel override will take a BodyViewModel, which probably matches BodyFragment's signature, and I should confirm that.

Several edge cases must keep behaving the same. attachView has to run before setPeriod and setMeasureType, because either one may call back into the view. The period comes from the "FRAGMENT_ARGUMENT_KEY_BODYPERIODTYPE" argument. A missing Bundle still throws, and a missing key still gives period 0. The view model arrives only through setViewModel, so the null guard in onCreateView stays. When it is present, the current measure is applied once with setMeasureType and no reload. Later changes go through selectMeasure, which sets the measure, updates the button holder and calls reload. The observer stays bound to getViewLifecycleOwner(). In the month and year handlers the host-activity check is a separate if and is not nested, so a parent fragment and an activity that both match each get the tab change.

Beyond this file, I need to look at the hosts' onTabSelected, at BodyFragment's abstract members, and at whoever calls setViewModel, which probably now passes a BodyViewModel. The injector and DaggerAppComponent already return and set a presenter. I should check that the inject(this) overload exists on the component that getAppComponent() returns.

A test should pin down the call order in onCreateView: attachView, then setPeriod with the argument value, then setMeasureType with the view model's current value, and no reload on first creation. It should check that a later measure change triggers setMeasureType followed by reload. It should check that onPointClick forwards the index to selectPosition unchanged. It should check that updateUi and updateDate both call loadData with the holder's date. Finally, onWeekSelected, onMonthSelected and onYearSelected should reach onTabSelected with 1, 2 and 3 on whichever host is present.